On the Transporte screen, pressing Calcular with an empty or non-numeric coordinate, distance or azimuth field crashes the app. Bad input should instead show a short "Valores no válidos" message and leave the screen and its earlier results as they are.

Right now the calculation method reads the four fields into Me, Pe, Rif and Dh with Double.parseDouble. Nothing catches the NumberFormatException it throws on an empty or non-numeric string, so a blank field kills the activity. The other calculator screens (Calc_Rumos, Calc_Trig, Dist_Recta, Rectas) have the same problem. I want all five to respond the same way, so I use the same fix in each. I declare the four variables first and parse them inside one try block. The catch shows a Toast with "Valores no válidos" and returns before any computation runs. I stop at the first bad field and parse nothing else.

Returning early matters here. The class comment says DM, DP, Mpt and Ppt are fields that Passa_Trns reuses as the last computed point. If the method returns before computing, those fields and the result TextViews keep their previous values, so a bad entry can't corrupt the carried-over point. I considered checking for empty strings up front, but that would miss text like "abc" or a lone "-". Catching the exception covers both cases. I also need the Toast import. The shared test should press Calcular with an empty field, check that the latest toast text is "Valores no válidos", and check that the earlier result text is still there.